The paper discussion screen keeps its own copy of the supported reply languages and calls discussion-store methods under older names. The rest of the app, including the language spinner, now takes its language list from the main Only Ideas screen and uses the store's current method names. Because of this the discussion code no longer lines up with the code it depends on. The "Next replies will use …" status line could also name a different language from the one the spinner shows. Saving a preferred language and running a paper action should keep working as before, against one shared language list.

This runnable switches on a mode. In mode 0 it saves `text` as the reply language through `discussionStore.setReplyLanguage` and posts mode 1 back to the UI thread. Mode 1 returns early if the activity is destroyed. Otherwise it looks `text` up in `OnlyIdeasDiscussionActivity.LANGUAGE_CODES`, falls back to index 0 for an unknown code, appends the matching `LANGUAGE_NAMES` entry to "Next replies will use ", sets the status and restarts analysis. The default mode calls `requestPaperAction` and hands the payload to `AgentActionTask`. The spinner listener now reads `OnlyIdeasActivity.languageCodes`, so this lookup has to use the same table. If it kept its own, a code chosen in the spinner might not be found and would silently fall back to the first language.

I could keep a local copy of the arrays and sync them, but that is exactly the drift I want to remove. So I point both the lookup and the name at `OnlyIdeasActivity.languageCodes` and `languageNames`. The store calls become `savePreferredLanguage` and `fetchDiscussion`, with the same arguments as before. The UI-thread handoff for a fetched payload becomes `DispatchTask3`, constructed with mode 1 as before. I still need to check that `DispatchTask3` with mode 1 does what the old agent action task did with the payload. The error path stays as is: `DiscussionErrorTask` with 1 for paper actions.

Two edge cases matter here. The fallback to index 0 must stay, and the lookup still assumes the names array runs in step with the codes array. That now holds only if `OnlyIdeasActivity` keeps its two arrays aligned, which is worth checking. A test should check three things. A known code produces "Next replies will use <name>." using the shared name list. An unknown code gives the first name. Mode 0 passes the exact code to the store's save method before mode 1 runs.